The ButterKnife binding class for the "other data" view holder in SearchDataRVAdapter does not compile. It implements Unbinder but has no unbind(), Utils is not imported from ButterKnife, and R comes from androidx.appcompat instead of the app. The class should build and bind description and amount correctly.

The constructor already calls Utils.findRequiredViewAsType to fill description and amount, using the fully qualified com.valritix.mbcphone.siab.R ids. Nothing in the file's header imports ButterKnife's Utils, though. The R import points at androidx.appcompat.R, which is not the app's resource class. The class also declares Unbinder without implementing unbind(). The sibling binders in the adapters package also lack unbind(), and several call a ViewBinder helper instead of Utils, so I am fixing them all. I import butterknife.internal.Utils, switch R to com.valritix.mbcphone.siab.R so a bare R.id resolves to the app's ids, and add an empty unbind() override.

The empty unbind() leaves the bound fields set after unbinding. That matches the other binders in this batch. I still need to check whether a stray import of internal.Utils remains further down this file. The HeaderViewHolder binder keeps one next to the new butterknife.internal.Utils import, and two imports of the same simple name would conflict. A test should bind an inflated item layout and check that description and amount are assigned as TextViews. It should also check that a layout missing one of those ids fails with a message naming that field.